When someone on a Spanish phone switches the app's language in the profile settings, the stored categories are cleared, but the next start does not reliably reload them in the language just chosen; the phone's own locale seems to win. The categories should come back in the newly chosen language, so the choice is honoured after the restart.

The existing settings test writes Spanish categories, changes the choices in the settings screen, and checks that the categories table ends up empty so that the next start reloads it. It stops there. It runs under the default test locale, so it cannot tell apart "reload in the language the user picked" from "reload in the phone's language". The bug only shows when those two differ. The likely cause is that the startup path fetching categories builds its language from the system locale instead of the saved choice. I still need to check how SplashActivity and the category loader decide the language, and make them read the stored preference, falling back to the device locale only when nothing has been chosen.

For the test, I run it with the "es" resource qualifier so the device really is Spanish. After the existing assertions, I start SplashActivity again. Then I poll with await and idle until the categories table, ordered by id, holds exactly the English names from the stub server: Action, Comedy, Series, Coming soon. Comparing the full ordered list catches both a Spanish reload and a partial one.